The project does not build. The view models that turn Parse rows into the anime model call its constructor with parameter names that disagree with each other and with the model. DetailViewModel passes `UnLike` and `updatedAt`, while NewViewModel passes `Unlike`. The view models are also not set up for Hilt, so screens cannot get them injected even though their constructors are marked `@Inject`. The anime model should use consistent lower-camel property names, every caller should construct it the same way, and the view models should be injectable by Hilt.

DetailViewModel builds a `Result` in three places: the main detail load, the other-seasons list and the "you may like" list. Each time it reads fields off a Parse object and passes them by name. The Parse keys are "Bolumler", "DiziAdi", "Unlike", "updateAt" and so on. The Kotlin argument names mix styles. Some are upper-case (`Bolumler`, `DiziAdi`, `UnLike`), some are lower-camel (`animeKapakList`, `createdAt`), and one reads `updatedAt` while its Parse key is "updateAt". NewViewModel builds the same type but spells the count `Unlike` where DetailViewModel writes `UnLike`. Both cannot compile against one class. The build breaks on the constructor call, not on the data.

I want one canonical `Result` in `com.aldevel.test.data.model` with lower-camel properties: `bolumler`, `diziAdi`, `downloadUrl`, `kapakVideo`, `konu`, `like`, `resimUrl`, `statu`, `tur`, `unlike`, and `updateAt` to mirror its Parse column. Every call site then follows that class. I could instead keep the capitalised names and only fix the odd ones out. That would leave property names that clash with Kotlin conventions, and the class would look different from the lower-camel fields it already has. A single consistent naming scheme costs the same edits and prevents the next mismatch.

The Parse keys do not change. Only the Kotlin argument names do, so `it.get("Unlike")` still feeds `unlike` and `it.get("updateAt")` still feeds `updateAt`. I must not "fix" the string keys while renaming, because they name server columns. The casts and `toString()` calls stay as they are. This is a rename, not a change in parsing behaviour. The three blocks in DetailViewModel are near copies, so each one needs the same edit, including the trailing comma difference in the second block, which is harmless.

Separately, DetailViewModel, NewViewModel, SearchUserViewModel and OtherUserViewModel have `@Inject` constructors but no `@HiltViewModel`. Hilt's view-model factory will not provide them without it. I am adding the annotation and its import to each. This probably also requires the repositories they take, such as DetailRepository and NewsRepository, to be bindable. That wiring still needs a look, and so does whether the hosting activities and fragments are annotated as Hilt entry points.

The same naming cleanup applies to `UserModel`. SearchUserViewModel and OtherUserViewModel pass `createAt`, `takipEttiklesrim`, `WatchedGenres`, `oneSignalId`, `profilImage`, `mail` and `updateAt`. Those need to follow whatever names `UserModel` now declares (`createdAt`, `takipEttiklerim`, `Watchedgenres`, `OneSignalId`, `profilResmi`, `email`, `updatedAt`). Any adapter, fragment or binding that reads `Result` or `UserModel` properties by the old names also has to be updated. A full build will find those quickly. Data-binding expressions in layouts probably need a manual search, because they only fail at a later stage.

A test should pin down the mapping itself. Given a ParseObject stub with known values under "Unlike", "updateAt", "DiziAdi" and the rest, the `Result` the view model produces should carry each value in the matching property. Above all, `unlike` should come from "Unlike" and `updateAt` from "updateAt", so a future rename cannot silently cross wires. A second check is that DetailViewModel and NewViewModel can be obtained through Hilt in an instrumented test with fake repositories. That confirms the annotation and bindings are in place.